Pages in the WebView have no way to ask the app for permission status or to trigger a permission request. Today that only works from native code, and the result always comes back as a getAppPermissionsResponse event. Pages should be able to do both: read the current status without prompting the user, and request permissions and receive the user's answer. The two cases should come back as separate response events carrying the page's request id, so a page can tell a status query from a request result.

PermissionStatusSender currently does one thing. It is a MultiPermissionCallback, and in onPermissionsResult it builds a JSON array from the result map with buildStatusJson and fires getAppPermissionsResponse on the WebView's event-call helper with its callbackId. That event name is wrong for a request result. And nothing lets the page query current statuses without going through a request. I'm adding commands to SGCommandHandler_7_0 for both flows, so the sender has to serve both.

I'll add sendStatuses(List<String>). It asks the requester for getPermissionStatuses, builds the same JSON and sends it as getAppPermissionsResponse. onPermissionsResult switches to requestAppPermissionsResponse. I'm keeping one class with two entry points rather than a second sender because the JSON building and callbackId handling are shared. The event-call helper probably needs a requestAppPermissionsResponse method; that still needs a look. The test should check three things: a request sends nothing until the user answers, the request result arrives under requestAppPermissionsResponse with the request id, and page ids like "location" map to Android permissions.